The shared click listener for the Wi‑Fi setup screens reaches into the Iris configuration fragment and the Verano Iris Wi‑Fi settings fragment through members that do not match what those fragments expose. The Iris branch uses a sheet field and an `isShowing()` check that are not the fragment's own, and the Verano branch opens the wrong sheet. Tapping these controls should open each screen's real sheet, with its callbacks wired, and no duplicate sheet on a double tap.

For kind 7, the listener casts the target to IrisConfigurationFragment and works with `ssidPickerSheet`. It guards with `isShowing()`, resets `configViewModel`, sets `onSsidSelected` and `onError`, and calls `show`. The fragment's picker is `ssidPickerBottomSheetFragment`, though, and a DialogFragment already says whether it is attached through `isAdded`. So I will point the branch at that field and guard on `!isAdded`. That keeps the double‑tap protection without adding a visibility helper to the sheet. I keep the bare field access just inside the guard, though the guard has already read the field by then, and I still set the callbacks before `show()`. A test should tap twice quickly and check that the sheet is added once and `reset()` runs once.

The else branch casts to WiFiSettingsVeranoIrisFragment. It opens `ssidPickerBottomSheetFragment` after calling `wifiViewModel.startScan()`. The sheet that screen uses for this click is `secureOptionSheet`, so I switch both the early access and the shown sheet to it and keep the `SsidTextSetter2` and `SnackbarMessageHandler` callbacks. Dropping the scan call means that if a scan is still needed, something else has to start it; I need to check whether the sheet or fragment does that. A test should confirm that this click shows `secureOptionSheet` with both callbacks set.